In the bill-payment screen, the object that starts the bill lookup is held in a local variable named `response`, yet it is the fetcher and not a server reply. That misleads anyone reading the request wiring. The name should say what the object actually is.

When the user submits the bill and payment IDs, the click handler shows the progress bar and builds a `QabzFetcher` from the activity. It stores that object in a local called `response`. The same object is passed to `QabzResponseHandler` and `QabzErrorHandler`, and its `context` is used to fetch the request queue. Because of the name, `new QabzResponseHandler(response, ...)` reads as if a reply were being handed to a response handler, which hides what is really happening.

I'll rename the local to `fetcher` in all four places it appears: the declaration, both handler arguments and `RequestQueues.of(...)`. Behaviour stays the same: same URL, same retry policy, same handlers. The help screen has the same misleading name on a `ContextHolder`, so I'll rename that to `holder` in the same pass to keep the two consistent. No new test is needed. Compiling is enough to catch any missed reference.